The session join screen's binding does not expose the views that the join flow expects to use. JoinSessionTask reads the exit control as an ImageView, but the binding declares it as a Button. The binding also has no mic or camera button, live label, header, chronometer or broadcast-status view under the names that JoinSessionTask and SessionJoinUpdater use. Its session card is never filled in. As a result, the join flow cannot reach those views and the screen cannot be built. The binding should offer all of them, with the right types, so that joining a session can drive the header, the timer, the media buttons and the local card.

Right now the binding declares activitySessionJoinExitIv as a Button. JoinSessionTask assigns that field to an ImageView before it applies visibility, so the types clash. The speaker and video floating action buttons are looked up under their own names, but JoinSessionTask and SessionJoinUpdater ask for activitySessionJoinMicIv and activitySessionJoinCameraIv. They also want a live label, a header view, a chronometer and a broadcast-status layout, and the binding does not find any of these. The sessionCard field is declared next to detailTv, but this constructor never assigns it, even though activitySessionView already holds the local user's card.

I will change the exit field's type to ImageView. I will also check that the element behind that id in the layout really is an ImageView; if it is a Button, the lookup would fail at runtime. For the mic and camera I will point the new fields at the existing speaker and video fabs rather than finding them again by id. They are the same physical buttons, and sharing one reference keeps both names pointing at the same views. sessionCard will likewise just point at activitySessionView. The label, header, chronometer and broadcast status are new lookups, under the ids activity_session_join_live_label_tv, activity_session_join_header_view, activity_session_join_chronometer and activity_session_join_broadcast_status_cl. The layout needs views with those ids and matching types, or findViewById will give null or the wrong class.

The activity also needs the state these callers read, such as audio and video flags, room members and the event. SessionCardBinding needs the card's name, role, avatar and similar views. A test should inflate the screen and pin down four things: the exit view is an ImageView, the mic and camera fields are the very same objects as the speaker and video fabs, sessionCard is the same object as activitySessionView, and the four looked-up views are not null.